In ImageEditActivity, the private helper that takes a picked image to the crop screen is called `checkImageSize`, yet it does no size checking. It only starts ImageCropActivity. The misleading name makes the picker-to-crop flow harder to follow. The method should be named for what it does, with no change in behaviour.

Right now `checkImageSize(uri)` builds an Intent for ImageCropActivity, puts the "from" value and the "uri" extra on it, and starts the crop screen. Its doc comment describes the crop screen getting the same "from" value and returning a "url" extra under secondRequestCode. Nothing in it measures or checks the image size. The name is probably left over from an earlier plan, and it suggests validation that never happens. The honest fix is to name the method after where it goes, so I'm renaming it `toCropPage`. I'm not adding a real size check, because that would change behaviour and is not what's being asked.

The method is private, so the only caller should be inside this class. That caller is the `firstRequestCode` branch of `onActivityResult`, which passes `data.data` in. I'll update that call and keep the null-safe `let`. I'll also search the class for any other references, because the compiler will flag any I miss. There is no behaviour change to test. A successful build plus a manual pick-and-crop run through both request codes is enough.